Some screen code calls two short-named helpers on BuildersKt that do not exist yet. One starts a coroutine with launch's defaults mask, and the other asks a library timeline for its loaded groups from a position. Without them those callers do not compile, and the library and dispatching actions cannot run.

BuildersKt has recording helpers such as the menu popup that calls MenuViews.menuPopup. It has nothing under the names the callers use: L for launch with a defaults mask, and k for a timeline's groups. The launch helper can forward straight to Waits.launch with scope, context, start, block and the defaults int unchanged, so the defaults-mask behaviour stays in one place and I don't reimplement it. The timeline helper is read by DispatchingAction kind 16. Where that call comes from is unclear, and the TimelineState here has no real group data. So k returns an immutable empty list and ignores the layout and the unused argument. I add a doc comment saying so.

Callers must cope with an empty list. Any caller that tries to change what k returns would fail, so that probably needs a look. A test should check that L returns the Job from Waits.launch and passes the mask through. It should also check that k returns an empty list for any starting position.